On the add-education screen, the date picker for the enrollment date and the one for the graduation date show no title, so users cannot tell which date they are choosing. Also, a major typed with leading or trailing spaces is saved with those spaces. Both should be fixed.

Both date fields open the same pvTime picker. The handler sets timeType to "time" or "time2" and tip to "入校时间" or "毕业时间", then calls pvTime.show(view). The callback uses timeType to choose which field gets the value. tip is assigned on both paths, but nothing in these branches ever gives it to the picker. Since the picker is shared, any title set once when it is built would be wrong for one of the two fields. I'll set the title from tip with pvTime.setTitleText right before each show call, so the title always matches the field that opened it. This should come after tip is assigned, which keeps the two in step.

On confirm, school_Name is already trimmed, but speciality is not. I'll trim speciality too, so a major made only of spaces is treated as empty. The nearby comment says speciality may be left empty, so trimming does not add any new required field. time and time2 come from the picker, so I'll leave them as they are. A test should open each date field and check the picker title, and should check that a major like "  计算机 " is saved without the spaces.